Across the app's fragments and adapters, click handlers and binders cast values that already have the right static type, such as adapter items, list elements, response messages and string arrays. These casts add noise and compiler or lint warnings, and they hide the real types. Remove them so the code reads cleanly without any change in behaviour.

In SearchResultMapFragment's click listener, both the mSearchType 200 and 201 branches cast the result of mSearchComResultAdapter.getItem(...) to SearchGoodsBean before calling getGoodId() or getShopId(). The adapter is probably typed so that getItem already returns SearchGoodsBean, which makes the cast redundant. Once both casts are gone, the SearchGoodsBean import has no other use in this file and goes too. The tag parsing with Integer.valueOf(v.getTag().toString()) is left alone, and so are the bundle keys "goods_id" and "shop_id" and the replaceChildContainer calls, so behaviour does not change.

The same cleanup applies across the codebase wherever the static type already matches: adapter getItem results, typed list get calls, getMsg, getStringArray, and the Jackson readValue call that uses a TypeReference. I keep the casts that are really needed, such as (Integer) v.getTag() and the findViewById casts. Before dropping each cast I should check that the adapter or list really is generically typed. If it is not, the code no longer compiles, which at least makes the mistake visible early. No new test is needed. A clean compile, with the redundant-cast warnings gone, plus a quick check that item clicks still open the right goods or shop pages, should be enough.